The click listeners in the station and query screens use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to see which value is the tapped row's position. Rename them to the standard Android names so the handlers read clearly, with no change in behaviour.

In StationAct, the list's onItemClick handler takes arg0, arg1, arg2 and arg3. It fetches the tapped row with itemlist.get(arg2), then builds an Intent for LineAct carrying the "busname" value. A comment is needed just to say that arg2 is the row position. That is the smell: the name hides what the value is. Renaming the four parameters to parent, view, position and id, the names the listener interface uses, makes the lookup self-explanatory. The comment can then drop its reference to arg2 and keep only the point that the position matches the itemlist index because the adapter is built from the same list.

This is a pure rename, so behaviour stays the same. The map field, the Intent and the extra are untouched. The same placeholder naming appears in the Station activity's item listener and in QueryActivity's onClick handlers (arg0 becomes v). I fix those together for consistency. There is no logic to test, and a successful compile plus a manual tap on a row is enough.